The string picker popup's builder method and its listener parameter are spelled "filed" instead of "field". That misleads anyone reading or calling the API. Rename it to "field" everywhere it appears, and update every caller in the app so it keeps compiling and behaving the same.

In CustomStringsPickerPopWin, the Builder keeps a tag string in a member called filed, sets it through a filed(String) method, and passes it back through OnTimePickListener.onTimePickCompleted(position, selected, filed). In CompleteJobActivity, the work-years picker calls .filed("workTime"). Its lambda also names its third parameter filed, although that lambda only uses position and selected. The word is simply a misspelling of "field". Since it is part of the builder's public API, it spreads to every call site.

I'm renaming the member, the builder method and the interface parameter to field. I'm not adding a deprecated alias, because every caller is inside the app. Any .filed( call left behind will fail to compile, so the compiler catches what I miss. The lambda parameter name in CompleteJobActivity has no effect on the code. I'm renaming it anyway for consistency. Other callers, probably including customStringPick in CompleteUserInfoActivity, still need a look. Nothing changes at runtime. A useful check is that picking an entry still passes the same position, selected text and tag string (for example "workTime") back to the listener.